Resuming a paused chapter from the download manager while logged out does not work. Once the user logs out from the user centre, tapping a paused chapter's row to resume it starts the download. Then, when the download needs a login, no login screen appears and the chapter never finishes. The download thread may also die. The download manager should open the normal login screen instead. A failed attempt should leave the user there to retry, and a successful login should let the chapter resume and download to its file. If the login fails on the network, the app's usual "登录失败" message should show rather than crashing.

When a download needs the user to log in, it ends up in BookshelfPurchaseHelper.loginForResult. That method sets AppConfig.counter to 1 and calls LoginService.login(bk, bk, false), where bk is the comic page. This is fine when the purchase flow starts from a BookshelfActivity. The download manager, though, runs its own download thread and has no comic page. From there bk is null, so the login is handed a null context and a null result listener. That call is made off the UI thread. It probably throws on the download thread, or it quietly does nothing. Either way the user sees no login screen and the resumed chapter stalls.

I want a narrow fix. When bk is non-null, the existing call stays exactly as it is. When bk is null, I post to uiHandler and open the login from the helper's own context. I hand the result to a fresh, bare BookshelfActivity, which is how WelcomeActivity's background login already reports. I considered giving the download manager a real comic page to pass in, but it has none, and building one just to receive a callback is heavier than reusing the bare-activity pattern the app already has. Posting to the UI thread matters because starting an activity from the download thread is not something I want to rely on.

The bare BookshelfActivity has a side effect. It is never attached, so it has no base context. In its login response, the failure branch shows "登录失败" through ToastUtil.displayToast(BookshelfActivity.this, ...), which would fail on a detached activity. I switch that call to MyApplication.getInstance(). The success branch writes to the bookmark store. That branch may need the same scrutiny, so I should look at what it touches on a bare instance before I rely on it.

The main test has to walk the real path. It downloads the chapter at position 3, which raises the purchase dialog, then selects the free chapter at position 2. That chapter queues behind the open order with state 1. The test opens the download manager and taps the chapter, which pauses it to state 3. It clears AppConfig.whitelistState to mimic the user centre's logout, taps the 060000101004 row, then taps the waiting chapter again, and expects state 2. Next it waits for a started LoginActivity intent and builds that activity. It registers a number, tries a wrong password, and checks for the "手机号或密码错误" toast with the screen still open. Then it logs in with the right password and checks that the activity finishes and whitelistState holds the number. Finally it taps the row twice to pause and resume, waits for state 0, and checks that the chapter file under AppConfig.loginName is non-empty.

Because the failure I suspect happens on a background thread, the test swaps in a default uncaught-exception handler that collects throwables. It asserts the collection is empty and restores the previous handler in a finally block. Without that, a dying download thread could pass silently. A second small test calls response(null) on a new BookshelfActivity() and expects "登录失败" as the latest toast, which pins the application-context change directly.

To reuse the selection step on an existing page, I split download so the grid-click part becomes a static select(page, positions). I also add a tap helper that finds a row by chapterId rather than by position, since sorting and pausing reorder the list. One existing test counts authorisations of 060000101004 across all of portal.requests(). The new test runs that chapter's flow too, and the request log is probably shared across tests, so that count should only include requests made after the existing test starts. I record the size up front and count only from that point on.